BaseActivity now takes a type parameter, and the reward-ad code still uses it as a plain type, so the project no longer compiles. The reward dialog and rewarded-ad loading should keep working from any screen built on BaseActivity, whatever its type argument.

RewardAdLoader.showRewardDialog takes a BaseActivity. Further down, RewardedAd.load receives a RewardAdLoadCallback built from context cast to BaseActivity. The comment there says the cast throws ClassCastException unless context is a BaseActivity, and that showRewardDialog passes one. ShowDialogAction and RewardAdLoadCallback hold the same bare type. Now that BaseActivity is generic, each of these is a raw reference that Kotlin rejects.

The loader never touches the type argument. It only needs the activity itself, its strings and its billingRepository. So I use the star projection BaseActivity<*> everywhere, including the cast. The alternatives the code suggests are making RewardAdLoader generic or fixing one concrete argument. Either would spread a type parameter through classes that ignore it, or shut out other screens. The cast stays a runtime check on the class only, so the comment's warning still holds. A test should check that showRewardDialog accepts activities with different type arguments and that the load callback receives the same activity instance.